On the Fertagus pre-selection screen, LiveData observers for loading state, destination list, preselection success and errors are bound to the host activity's lifecycle. They survive the fragment's view being destroyed, so callbacks can fire against a dead view and duplicate observers can build up when the view is recreated. Observers should live only as long as the fragment's view.

Right now, inside the `mainActivity?.let` block, each of `isLoading`, `destinationList`, `preselectionLoadSuccess` and `error` is observed with the captured activity as the LifecycleOwner. The activity outlives the fragment's view. If the view is destroyed and recreated, say on a back-stack return, this setup code probably runs again and adds a second set of observers, while the old ones stay attached. Their lambdas capture the old adapter and call `requireActivity()` or `mainActivity?.showLoading()`. That can cause double updates, double alert dialogs, or work done against a view that no longer exists.

The fix is to pass `viewLifecycleOwner` to every observe call. Each observer is then removed when the view is destroyed, and only one set exists per view. I keep the `mainActivity?.let` guard so registration still depends on the activity being captured in onAttach. I also rewrite the comment so it names the view lifecycle as owner. This code runs after `requireView()`, so `viewLifecycleOwner` is already valid there. A test should recreate the fragment view and then emit `error` and `preselectionLoadSuccess` once each, checking that each handler fires exactly once. It should also check that emissions after the view is destroyed reach no observer.